The response adapters for the mobile home screen query, and the other query and fragment adapters in the same module, call JsonWriter and JsonReader members under short, unclear names such as e1, o0, U0, o and H0. These names don't say what they do and probably don't match the members the reader and writer interfaces actually offer, so the adapters are hard to read and likely fail to build. Every adapter should call the documented operations: naming a key when writing, selecting a key when reading, and rewinding before a fragment read. Serialized output and parsing behaviour must not change.

In this adapter, every toJson writes a key with writer.e1 and then passes the value to a field adapter, such as StringAdapter, NullableIntAdapter, or a nested obj() adapter. Section and ResetInput read __typename in a loop. They then call reader.o0() and pass the same reader to FilterSectionPropertiesImpl_ResponseAdapter or SelectedSearchFilterPropertiesImpl_ResponseAdapter. The comment above that call says the fragment adapter reads the same object again. So o0 has to move the reader back to the start of the current object. e1 has to emit a property name. Neither name says so.

Other adapters in the module use the same operations under different unclear names. The ListingSearchFilterView adapter writes with U0, selects with H0 and rewinds with o. The ReportUserForm, NumberEntryProperties, SaveListingProperties and ButtonProperties adapters use e1 and o0, like this one. The inconsistent spellings suggest these calls don't resolve to real members of the Apollo JsonWriter and JsonReader types. I expect those types expose name, selectName and rewind. That needs a check against the library version the project uses before I rely on it.

I'll do a straight rename to the interface's own names. Wrappers or extension functions that keep e1 and o0 alive would add indirection and keep the unreadable spelling at every call site. Regenerating the adapters would also work, but the hand-written comments in these files, such as the notes on flat fragment shape and on where the rewind must sit, would probably be lost. Renaming in place keeps the comments. It also keeps the exact order of writes, which matters because the serialized output must not change, even though fromJson accepts fields in any order.

The main edge case is the rewind. Its position must stay between the __typename selection loop and the fragment fromJson call in Section, ResetInput, and the similar spots in the fragment adapters. If it moves, the fragment adapter starts reading after the keys the loop already consumed and misses fields. Nothing else in those blocks should change: the null checks, the obj(true) buffering flags on Section and ResetInput, and the nullable or list wrappers. The key strings themselves, such as "mobileHomeScreen", "suggestedAiSearches" and "searchButtonEnabled", must stay byte-for-byte the same, because they are the wire names.

Beyond this file, every other response adapter in the module needs the same treatment. Comments that mention the old names also need updating, such as the one in NumberEntryPropertiesImpl_ResponseAdapter that names reader.o0(). The fromJson loops in this file probably select names through the same reader API, and they still need a look to make sure they also use selectName rather than an unclear alias. After that, I'll search the whole module for any remaining short member calls on a reader or writer.

A test should round-trip each changed adapter. It should serialize a MobileHomeScreenQuery.Data holding sections and resetInputs with fragment data, parse the result back, and check that the result equals the input. That pins down the rewind-then-fragment read, though not the written key order, since fromJson accepts fields in any order. A second check should feed fromJson an object where __typename comes after the fragment's fields. That confirms the rewind still lets the fragment adapter see every field. It should also confirm that a missing required __typename still fails the way it does now.